The e-invoice list screen no longer compiles. It still calls the fragment helpers for setting the screen title and getting the list view by names that the shared fragment base classes no longer offer. The screen should set its title and apply the cascade layout animation again, through the base-class API as it is now.

In onBuildContent, EInvoiceListFragment first calls super.onBuildContent. It then calls setScreenTitle with the EINVOICE_LIST_TITLE string, loads the layout_cascade_scale layout animation and applies it through getContentListView(). The shared base classes now use different names. BaseFragment routes titles through setTitle, which setWindowTitleRes also calls, and the other screens already call setTitle. The list accessor is now probably getListView() on the searchable/list base. So the fix is a rename at the two call sites, not a local wrapper that keeps the old names alive. The string and animation resources, and the order of the calls, stay the same.

One edge case: setTitle writes to the action bar only when the activity options report the title as visible for this menu id. Whether the e-invoice title appears therefore depends on that setting. Other screens that use the old names probably need the same rename. A test should check that the screen shows the e-invoice title and that the list view carries the cascade layout animation after the content is built.